The adapter write paths take their writer as an unclearly named type, Vd.c_2, instead of the JSON writer that the serialization code works with. I want the writer parameter in LicensingInfoAdapter, and in its sibling adapters, to be typed as Apollo's JsonWriter. That way the signatures say what they accept and callers can pass a real JSON writer.

Right now writeLicensingInfo and the override b in LicensingInfoAdapter both declare their writer as Vd.c_2. That name tells a reader nothing, and it links the write side to a type whose purpose is unclear. The same writer parameter appears in b across many adapters that implement Rd.a_2, so a fix here only makes sense if every one of them gets the same treatment. Otherwise the overrides would stop matching the interface's signature.

I'll use the fully qualified com.apollographql.apollo3.api.json.JsonWriter instead of adding an import. That keeps each change to one line and avoids clashes with names in files I'm not touching. Rd.a_2's own declaration of b probably needs the same parameter type, and I still have to check that. Despite the mirroring comment, I'll leave readLicensingInfo alone. A compile of all the adapter modules should confirm that every override still matches. A round-trip test that writes a CasinoFooterCardFragment2 and reads it back would show the output hasn't changed.